The touch handler in the crop screen matches down, up and move events on the raw numbers 0, 1 and 2. Readers have to rely on comments to know which gesture each branch handles. It should read by gesture name and behave exactly as it does today.

Today onTouch switches on event.getAction() with bare case labels 0, 1 and 2. Only the comments above them say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those comments can drift from the code, and a reader who does not know Android's values cannot check them. I will use the MotionEvent constants by name. They are compile-time constants equal to 0, 1 and 2, so they are valid case labels and the compiled dispatch stays the same. I am not switching to getActionMasked() or adding pointer handling. That would change which events reach each branch, and this work is meant to be a readability change only. The comment that reads just "ACTION_UP." now adds little, but the longer explanatory comments are still useful.

No other files change alongside this one. The branch bodies stay untouched: down clears touchPoints and seeds lastX and lastY, a tap shorter than tapThreshold discards the selection, and move appends a TouchPoint. A test should feed synthetic down, move and up events and confirm those three effects on touchPoints, both before and after the renaming.